The two queries in ExecuteScriptTask that fetch ScriptDetails joined with RunBookScriptMap pass the join type as a bare integer, 2. A reader cannot tell what kind of join that is without looking up the Join class. The join type should be stated by name, so it is clear an inner join is meant and the query is easy to review. Query results must not change.

Both query builders in this class do the same thing. One filters on a local assocID and the other on an associationID parameter. Each builds a SelectQuery on ScriptDetails, selects all columns from it and from RunBookScriptMap, joins the two on SCRIPTID, and filters on RunBookScriptMap.ASSOCID. The join type is given as the literal 2. Since only mapped scripts are wanted, that is probably an inner join, but the number alone does not say so. I use Join.INNER_JOIN in both places. I still need to confirm in the Join class that INNER_JOIN has the value 2, because if it differs, the change would quietly turn the join into another kind.

I leave the Criteria comparator, also a bare 0, as it is. I don't want to guess which named constant matches it, and this task is only about the join. The two call sites are identical, so both get the same edit and stay in step. A test should run each lookup against an association that has mapped scripts and one that has none. It should check that only scripts present in RunBookScriptMap come back, the same as before.